Several comments still translate raw numbers into Android constants, such as "Level 3 is Log.DEBUG" and "Level 6 is Log.ERROR" in qr9's logging helpers. The code already uses those named constants, so the notes are redundant and read oddly. They should go, leaving only comments that explain behaviour.

In qr9, both helpers build a tag by prefixing "TRuntime." to the given string. The helper `a` checks `Log.isLoggable(tag, Log.DEBUG)` before calling `String.format` and `Log.d`. The helper `b` checks `Log.ERROR` before calling `Log.e` with the exception. The comments above them explain numeric levels 3 and 6, but the calls already name `Log.DEBUG` and `Log.ERROR`, so the notes add nothing and suggest magic numbers that aren't there. In `a`, I keep the useful part of the comment, that formatting only happens when debug is loggable, and drop the level mapping. In `b`, the comment carries no other information, so I delete it.

The same cleanup belongs with it elsewhere. In the shipping-speed contract's `parseResult`, the note says "-1 is Activity.RESULT_OK", and the `Context.MODE_PRIVATE` note in PreferencesHolder is the same kind of comment. This is a comments-only change. Behaviour stays the same, so no new test is needed beyond confirming that everything still compiles.